The provider resolver compares preset names and checks endpoint URLs through project-local string helpers, `ReplaceUtils.textEquals` and `StringUtils2.containsText`, instead of the standard Kotlin string functions. Route these case-insensitive checks through the standard library so their behaviour is well defined and consistent with the rest of the codebase.

Right now `ProviderResolver` walks the preset iterator. It stops at the first `TtsProviderPreset` whose `name()` matches `providerName` ignoring case, and that check goes through `ReplaceUtils.textEquals(..., true)`. When no preset matches, it falls back to the endpoint URL. It uses `StringUtils2.containsText(url, ..., true)` to look for the Volcengine bidirectional TTS path, then the DashScope inference path, and otherwise it uses `CUSTOM`. These helpers look like thin wrappers over standard library behaviour, but their names give no guarantee of that. The same kind of swap is happening in the other files. `textEquals` becomes `StringsKt.equals`, various replace/startsWith helpers move to `StringsKt`, and `ie7.H` becomes `CharsKt.isWhitespace`. So I should use `StringsKt.equals` and `StringsKt.contains` here too, with `ignoreCase` true, and import `kotlin.text.StringsKt`. That is better than keeping the wrappers.

The flow stays the same. Name matching is checked first, and the Volcengine substring is tested before DashScope. Before I call this purely mechanical, I still need to check how the old helpers treat a null `name()` or a null `url`. A test should pin down a few things. A mixed-case provider name should resolve to its preset. With an unknown name, a mixed-case Volcengine URL should give `VOLCENGINE_DOUBAO` and a DashScope URL should give `BAILIAN`. Any other URL should give `CUSTOM`.